The constructor of PerfilPedidoAdapter takes parameters named cXTotalPOJOS and activity2. These names are unclear and do not match the fields they fill. Rename them so the constructor reads plainly and matches its fields. The adapter must behave exactly as before.

The PerfilPedidoAdapter constructor takes a list of MenuPerfilFinanceiroPOJO under the name cXTotalPOJOS and an Activity under the name activity2. It then copies them into the fields menuPerfilFinanceiroPOJOs and activity. The list name is unclear, since it speaks of totals while the type is a financial profile menu item, and the trailing 2 on the activity means nothing. Someone reading the constructor has to map each argument to its field by hand.

I am naming both parameters after the fields they fill. That makes each parameter shadow its field, so both assignments need an explicit this. The activity assignment already has one. The list assignment does not, and without it the parameter would be assigned to itself and the field would stay null. Adding this there is the one point that needs care. Renaming the fields instead would mean touching every use elsewhere in the class, so I leave the fields alone.

Parameter names are not part of a Java call site, so callers need no change. A quick check that items passed in still appear in the adapter's count would confirm the list field really gets set.